The mutation queue's stream token, and the dispatcher task that sets it (case 20), use an unclear type, `com.google.protobuf.l_2`. This makes the code hard to read and keeps it apart from the standard protobuf API. The token should be a plain protobuf `ByteString` everywhere it is stored, passed or tested.

Today `MutationQueue.streamToken` and its setter are typed as `l_2`. `TaskDispatcher` case 20 casts its argument to the fully qualified `com.google.protobuf.l_2` before handing it to `setStreamToken`, and the test builds a token with `new l_2(new byte[] {1})`. The name says nothing about what the value is, and it ties callers to a constructor that `ByteString` does not offer. I want the field, the setter parameter and the cast in case 20 all to use `ByteString`, imported normally. The other option would be to wrap or keep `l_2` behind an alias, but that leaves the unclear type in the public field.

In the test I build the token with `ByteString.copyFrom(new byte[] {1})` and keep `assertSame`. That pins down that the queue stores the exact instance it is given and does not copy it. Other places that produce or read the token probably still use the old type and need a look, or the cast in case 20 could fail at runtime.